Opening the update log today shows an empty list with a "未找到更新文件" (update file not found) message, and the screen closes itself about two seconds later. The app does not ship an assets/updateLog.json, so users never see any version history. The screen should read a log that comes with the app and list the versions in it, starting with version 3.4. It should stay open until the user leaves. The screen test should also check this behaviour, not the old fallback.

Right now UpdateLogActivity reads assets/updateLog.json. When the file is absent, the adapter has zero items and the activity finishes after two seconds. The existing test asserts exactly that. It advances the main looper 60 seconds first, so the uptime-based delay behaves as it would on a device. It then checks that the activity has not finished at 1.5 seconds and has finished after another 0.6. The cause is simply that the app never includes the file, so the "not found" path is the only one users ever reach. The fix is to ship the log itself. Making the missing-file message friendlier would not help, because it still shows no versions.

Once the asset exists with one entry, the activity should bind it and never reach the finish branch. I will probably keep that branch, since a corrupt or missing file could still occur. The test needs rewriting around the real content. It should assert that the adapter has exactly one item. It should then measure and lay out the RecyclerView so position 0 has a view holder, and read item_activity_update_log_version_name_tv. The expected text is "版本 3.4". That also pins the "版本 " prefix the adapter adds to the version name, and a lookup of the holder's view alone would not catch that. Finally it should idle the looper three seconds and assert the activity is not finishing, so a leftover delayed finish would be caught. The 60-second pre-idle is no longer needed, and assertTrue goes away while TextView becomes needed.

The class comment should describe the new behaviour: the screen lists the shipped versions and no longer closes.